In the Share fragment's screen capture, the local variable named linearLayout holds the gift_layout view, which need not be a LinearLayout. The name misleads readers. It should be named after what it holds, to match the naming cleanup across the fragments, with behaviour unchanged.

In captureScreen, the view found by R.id.gift_layout is stored in a variable called linearLayout, and it is typed only as View. The code turns the drawing cache on, reads the width and height, and copies the cached bitmap with Bitmap.createBitmap. It then turns the cache off and writes the file under Pictures/Sellarel. The name describes a layout class the code never depends on, so it probably dates from an older layout. Naming it giftLayout, after its id, says what it is. The other fragments are getting the same treatment: setName becomes setArgs, and wishAdapter and viewPagerAdapter become recyclerView and viewPager.

This is a pure rename with no change in behaviour. The order still matters: the copy has to happen before setDrawingCacheEnabled(false) drops the cached bitmap, and the existing comment already says so. Nothing else needs to change. A test should still capture the layout at its measured width and height and write the file, or return null after an IOException.